The action handler that runs deep-link and in-app actions no longer compiles against the current navigation and database helper API. Actions that open the hall plan, open a special-fair category, or look up exhibitors, events, categories, subevents, person functions and special-fair items by ID all break the build, so none of them can run. I want every action to keep its current behaviour: same tracking events, same "not found" warnings, same targets. The special-fair category action should open the screen that shows that category's subcategories or items, with the category's name passed along.

The handler resolves an action name plus arguments into a navigation call. For entity-based actions it loads the record through `sqliteOpenHelper.getDao(X.class).queryForId(id)`. It logs a warning when nothing comes back, and otherwise tracks a NAVIGATE event and hands off to `ClickManager`. The hall-plan actions skip the database. They track and call `ClickManager.getInstance().showHallplan(...)`: the stand action passes the hall ID twice plus the stand ID, and the hall action passes the event ID twice plus null.

Two things break the build. First, `ClickManager` exposes `showHallPlan` with a capital P, so both `showHallplan` calls refer to a method that does not exist. The special-fair category action calls `showCustomEntityCategory(categoryId)`, and that is probably gone as well. The entry point I mean to use is `showSpecialFairCategoriesOrItems`, which takes the category ID and the category name. Second, the `getDao` calls. The ORMLite helper's `getDao` is generic in both the DAO type and the entity type. When the result is chained straight into `queryForId`, the compiler probably infers the DAO as `Dao<T, ?>`. A String ID then cannot be passed to a method whose parameter is a captured wildcard.

For the DAO problem I have three options. I could assign each DAO to a typed local first, switch to the runtime-exception DAO variant, or change the helper's signature. I prefer an explicit type witness, `sqliteOpenHelper.<Dao<X, String>, X>getDao(X.class)`. It keeps each lookup a single expression, leaves the surrounding try/catch on `SQLException` unchanged, and matches how the page classes (`SubeventPageItem`, `ExhibitorDetailPage`, `CategoryPageItem`, `PersonPageItem` and others) are fixing the same call. It needs an import of `com.j256.ormlite.dao.Dao`. The witness assumes String primary keys for SpecialFairItem, SpecialFairItemCategory, PersonFunction, SubeventCategory, Subevent, EventCategory, Event, Category and Exhibitor. The IDs passed in here are Strings, so that is probably right, but I still want to check each entity's ID field. A wrong witness would compile and then fail at runtime.

For the category action, the tracking label already reads `category.getName()`, and the existing comment notes the name must be non-null when tracked. Passing the same name to `showSpecialFairCategoriesOrItems` adds no new null risk: if the name were null, the tracking call would already have built "customEntityCategory_null". A missing category still stops at the warning branch before either call. The hall-plan calls keep their argument order, with the hall or event ID twice and the stand or null last. I will also fix the comment that names the method, so it matches the real spelling.

Other changes in the same area do not touch this handler directly. Pages now open via `showInContentFrame()`, `PdfHelper.openEmbeddedPdf`, `CoreUtils.getResString` and `PageBackStack` replacing `PageNavigator`. Still, I need to check whether the handler refers to any of these elsewhere, for example a direct `show()` on a page or a `CoreUtils.getString` call. The whole project has to build, not just this file.

Tests should pin down the behaviour rather than the types. Each ID-based action should find an existing record and track the same action, source and label strings as before. An unknown ID should log the warning and not navigate. The stand action should call `showHallPlan` with (hall, hall, stand), and the hall action with (event, event, null). The special-fair category action should call `showSpecialFairCategoriesOrItems` with both the ID and the stored name.